The ad trigger reads its tuning values from GameConfig fields whose names describe something else entirely. The progress threshold for showing ads, the restart delay that decides whether a restart counts, and the number of results between ads are all read from fields named after a "blaster". Anyone tuning ad frequency has to know this mapping by heart, and the javadoc repeats the misleading names. The GameConfig fields the ad logic reads should be named for what they control in ads, so the ad behaviour can be tuned safely. The behaviour itself must not change.

Today AdTrigger.reachedThreshold returns true when the holder's value is at least GameConfig.blasterRows. In handleEvent, a RESTART bumps resultCount only when the event's delay is strictly greater than GameConfig.blasterDelay. Each of the three shouldShow policies loads AD_THRESHOLD from GameConfig.blasterLives. None of these names tell a reader that they drive ads. GameConfig is already having many of its fields renamed to match their real use, for example bubbleGap to pauseShareButtonY and labelHeight to rateUsButtonX. This class should follow the same scheme: adsFromValue, adRestartDelay and adResultThreshold.

I'm renaming instead of adding ad-specific fields next to the old ones. Duplicates would let the two copies drift apart, and the old names would go on misleading readers. The renames are purely mechanical. The >= in reachedThreshold and the strict > on the restart delay stay exactly as they are. The set of counted events stays WIN_GAME, LOSE_GAME and the slow RESTART, and any other event still returns early. The two javadoc comments need the new names too, or they will point at fields that no longer exist.

Outside this file, the declarations in GameConfig have to be renamed with their values kept. Any other reader of the old blaster fields needs a look. If some non-ad code really does use blasterRows or blasterLives for its own purpose, this class should not take over that field, and the two uses would have to be split deliberately. The compiler will catch every stale reference. A test should pin down three things. reachedThreshold flips exactly at adsFromValue. A RESTART whose delay equals adRestartDelay is not counted, while one just above it is. Each policy fires after the same number of results as before.